Analytics event names and intent extra keys are typed as raw string literals wherever they are used: in the book recommendation dialog, the reader, the shelf and the choiceness page. One typo quietly sends an event under a new name or drops the book id that the reader expects. I want each name defined once and shared by every caller, so that the statistics stay consistent and the book id reaches the reader reliably.

Right now the book recommendation dialog calls TdStatistic.onEvent with inline Chinese strings in three places: once in its constructor, so the event fires per construction and not per show, and once for each button. It starts ReadActivity with the extra key "bookid" typed by hand. The reader and the comment screen must use exactly the same literal. Nothing checks that they agree. The same pattern repeats in ReadActivity, DialogBookDelView, ChoicenessFragment and BookShelfFragment. I want every event name and extra key to live in one place, so the compiler catches a mismatch.

For events, I'll reference named values on TdStatistic. For extras, I'll reference a key owned by the receiving activity, such as ReadActivity's book id key and CommentActivity's keys. That way the receiver defines its own contract. The value behind each constant has to match the string already reported, or dashboards split a metric in two. The close and "go now" buttons currently report names ending in "展示" even though they fire on click. I need to decide deliberately whether the shared value keeps or corrects that, because either choice changes the reports. ReadActivity has to read the extra through the same key, and every other sender probably needs a look. A test should check that the book id arrives in ReadActivity, and that each event constant's value equals the expected name.